Price text on the price-alerts screen, and in several other views, is formatted through a NumberFormatter.formatWithDefaults call that takes an odd leading integer argument. The alert-direction helper is also imported from tradeutils. Both should use the current formatter signature and the helper's present home, so that formatting stays consistent across the app and the screen keeps building.

In PriceAlertsActivity, once the side is known, I pick buyPrice or sellPrice and write it into currentPriceText with NumberFormatter.formatWithDefaults(2, priceValue, false). The meaning of that leading 2 is unclear. The formatter is being changed across the codebase to a form without it: the value comes first, then the boolean, and an optional trailing scale. Some widgets pass that scale explicitly, for example ColorPlTextView, ColorTradeTextView and ColorLinearLayout pass 2. Price displays like this one, UpdatePositionsActivity and the chart listener drop it, which probably lets the formatter's own defaults decide precision.

So here I call formatWithDefaults(priceValue, false) and keep the rising and falling colour logic as it is. I also point the getAlertDirection import at app.picker.TradeRequests. The remaining callers in other files need the same update. A test should check that a buy and a sell price each render through the new call, and that each gets the right colour.